The update dialog's button and cancel callbacks name their dialog argument `dialog1`. That name is unclear: it looks like a leftover counter and suggests there is a second dialog. It makes the handlers harder to read. The parameter should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

In `UpdateDialog`, the builder chain registers three lambdas: the positive button, the cancel listener, and the negative button that is added only for cancelable flavors. Each one receives the dialog interface as `dialog1`. None of them use that argument. The positive handler opens the Play Store page and finishes the activity. Cancelling calls `finishAndRemoveTask`. Skipping marks the update as skipped, finishes the activity, and starts `DrawerActivity` with the startup flag. The name `dialog1` hints at a numbered sibling and says nothing about the type, so anyone reading the chain has to stop and check.

I'll rename the parameter to `dialogInterface` in all three lambdas so they stay consistent. The other choices are worse. An underscore is not a legal lambda parameter name in Java before version 22. Plain `dialog` would probably read too much like the surrounding `dialogBuilder`. This is a pure rename inside lambda scope, so nothing outside the file needs to change and no logic moves. No new test is needed. The existing tests for confirm, cancel and skip should still pass unchanged.